Several click handlers and result callbacks across the app set and test view visibility with raw integers such as 0 and 8, some explained only by comments. This is hard to read and easy to get wrong. Visibility calls should name their state directly so the intent is clear without a comment.

In EditButtonListener, the code that closes the text-input panel calls activity.textInputLayout.setVisibility(8) twice: once after hiding the soft keyboard and again after clearing textInput. A reader has to know that 8 means gone. The same pattern appears in the gallery bucket listener, the cutout result handler and the click dispatcher, where a comment explains "0 is View.VISIBLE and 8 is View.GONE". I am replacing each literal with View.GONE or View.VISIBLE. The values are the same, so behaviour does not change, and comments that only existed to decode the numbers can be trimmed.

I am not removing the duplicate GONE call in this listener. Dropping it would be a separate behavioural cleanup, and this pass should stay purely mechanical. This file already refers to android.view.View, as its implements clause shows. Files like CutoutResultHandler need the View import added.

Because the compiled constants are identical, existing behaviour is the check here. The text panel should still hide after an edit, and the trimmed text should still land in editText.